The divider helper that takes a thickness, a color and a defaults bitmask draws a horizontal line. Wherever it is used as a separator between side-by-side items, the layout looks wrong. It should draw a vertical divider, and it should still honour the same thickness, color, modifier and defaults behaviour it has today.

Right now SpacedBox wraps a Material3 HorizontalDivider. It chooses between the caller's modifier, thickness and color and the DividerDefaults values using bits 1, 2 and 4 of the defaults mask. The modifier also falls back to the default when it is null. The trouble is the orientation. Its callers place it between items laid out side by side, so a horizontal rule is the wrong shape, and the doc comment repeats the mistake. The fix is to swap in VerticalDivider, which has the same modifier, thickness and color parameter order, and to add its import. I am keeping the bitmask selection exactly as it is.

I considered rotating a HorizontalDivider or drawing a Box with a width and fillMaxHeight. The ready-made composable is simpler, and it keeps using DividerDefaults. VerticalDivider probably sizes itself to the available height, so callers in a Row may need a height constraint. I still need to check that at each call site.

I will update the doc comment to say "vertical". A test should compose the divider with each defaults bit set and cleared, and should confirm it composes without error.